In "my used cars", returning to the screen (for example after editing an entry in SellTwoCarAct) reloads whatever page was reached last. If that page is beyond the first, the reply gets appended to the old list and earlier entries are not refreshed. Also, a failed load-more leaves the page counter advanced, so that page is skipped for good. Returning should show a fresh list from the first page, and a failed load-more should retry the same page.

Right now onResume calls getData() with whatever pageIndex currently holds. Replies replace the list only on the first page and append on later ones. So after the user has loaded more and then comes back from SellTwoCarAct, the fetch asks for a later page and appends it, and edits to earlier entries never show. The fix is to reset pageIndex to APPConfig.START_PAGE before getData() in onResume, which matches what the pull view's refresh already does. I could instead trigger the pull view's refresh, but setting the index directly is smaller and keeps onResume independent of the view's state.

For failures, load-more increments pageIndex before the request. I'll step it back in showToast, but only when requestCode is CODE_GET and pageIndex is above START_PAGE. That way a first-page failure and a CODE_DOWN take-down error leave the index alone. The assumption that showToast is the failure path for CODE_GET still needs a check. Tests should cover resuming after paging, which should replace the list, and a failed load-more followed by a retry, which should request the same page.